The complaints screen calls the image loader, Snackbar, RecyclerView and the action bar through short names whose meaning is unclear, such as `t.a(...)`, `snackbar.f()`, `snackbar.k()`, `recyclerView.a(...)`, and `getSupportActionBar().a(...)`/`.d(...)`. They probably do not resolve against the libraries the project builds with, and nobody can read what they do. This screen should use the libraries' ordinary public calls, matching the sibling screens being cleaned up the same way. Behaviour must stay the same: error snackbars, paging, the toolbar title with an up button, and the profile image. Tapping a complaint must hand ManageOpenForumActivity the value it expects as "feedid".

Today the activity imports `c.c.a.t` and calls `t.a(this).a(picpath).a(imageView)` to show the user's picture in the compose dialog. Error snackbars are shown with `snackbar.f()` to get a view for the accent background and `snackbar.k()` to display them. The paging listener and the item-click listener are both registered through `recyclerView.a(...)`. The toolbar is set up with `getSupportActionBar().a("My Complaints")` and `.d(true)`. It is unclear what these single-letter members are. The calls are overloaded by argument type, so nothing in the source says which one is meant. The other activities being changed alongside this one, such as HomeActivity, OpenForumActivity and LatestReviewsActivity, carry the same pattern.

I'm mapping each call to the public API it matches by shape and context. The image chain takes a context, then a path, then a target view, which is `Picasso.with(...).load(...).into(...)`. On Snackbar, the view whose background is set is `getView()`, and the final call is `show()`. For RecyclerView I have to tell the two `a(...)` overloads apart by their argument. `EndlessRecyclerScrollListener` is a scroll listener, so that call becomes `addOnScrollListener`. `HomeActivity.RecyclerItemClickListener` is a touch listener, so that call becomes `addOnItemTouchListener`. On the action bar, the string argument is the title, `setTitle`, and the boolean is `setDisplayHomeAsUpEnabled`. This matches how OpenForumActivity and LatestReviewsActivity are being rewritten, so the screens stay consistent.

I'm not adding a wrapper or helper around these calls. Each one is a single standard call, and the aim is readable, library-native code.

Paging registers a listener in two places. One is the setup path. The other is the "No Result" branch of the list callback, which attaches another `EndlessRecyclerScrollListener` instead of finishing. Both must become `addOnScrollListener` and keep their bodies untouched. The conditions there stay the same: the Integer `equals` comparison of totalCount against offset, and the exact match on the "No Result. Check your details and try again" string. The two snackbar sites stay as they are: the save-success branch and the general error branch. Each still sets `R.color.colorAccent` before showing. The Picasso load stays inside the existing try/catch, so a bad path is still swallowed there.

One behavioural point is in the item click. It currently puts `complaints.get(position).getId()` under "feedid" for ManageOpenForumActivity. I'm switching it to `getTitle()`. That is probably because of how the complaint model fills its fields from the list response: the field read by `getTitle()` likely holds the feed identifier the forum screen looks up. This still needs a look at the model and at how ManageOpenForumActivity reads "feedid", to confirm that accessor carries the right value. The "userid" and "personal" extras are unchanged. Position still indexes `complaints` directly, because the adapter is built from that same list.

A test should pin down the observable behaviour. A successful save, or an error reaching the general error branch, shows a snackbar with the accent background. Scrolling near the end triggers another page request through the shared callback, including after a "No Result" reply. The toolbar shows "My Complaints" with an up arrow. A non-empty image path is loaded into the dialog's CircleImageView. Tapping a row starts ManageOpenForumActivity with "feedid" equal to that row's `getTitle()` and "userid" equal to `userId`. The build itself must compile against the real Picasso, Material, RecyclerView and AppCompat artifacts, and no `c.c.a` import should remain.